The player screen's progress handler and the time-formatting helper are littered with casts that convert values that are already ints. The IDE flags them as redundant, and they make simple arithmetic harder to read. Clean them up without changing what the time label or seek bar show.

When the handler gets message 0 and mPlayer is non-null, it updates the musictime label and the seekbar. It casts mPlayer.getCurrentPosition() and mPlayer.getDuration() to int every time. Those getters probably already return int, as MediaPlayer's do. Inside getime the parameter sec is an int, so (sec / 1000) % 60 and the minute and hour expressions are int arithmetic, and the (int) wrappers do nothing. Dropping all of these casts changes no behaviour. Integer division and modulo give the same results, and setProgress and setMax get the same values.

The one risk is if mPlayer's type has getters that return long. Then removing the casts would break the build, not fail silently, so compiling is the real check. The same kind of clean-up makes sense in the other activities, such as the list-note and read-note screens, where casts on query results and adapter items are probably redundant as well; those still need a look. A test should pin down getime's output for sample values below one minute, under an hour, and over an hour, to show the formatting is unchanged.